The weather cache manager still reaches into internals of other types that are being moved to named public APIs. It reads the empty Optional through a raw static field, constructs Optionals with their constructor, and takes the files directory from a field that is no longer the intended way to get the data store's root. As those types settle on their public forms, this class needs to follow so it keeps compiling and keeps loading and saving cached weather the same way.

The cache manager keeps one serialized BehaviorSubject per location-and-source pair. A new key is seeded with an empty Optional, which the code currently reads from Optional.EMPTY. On load it builds a File from filesDataStore.filesDir and CACHE_ROOT_FOLDER. It keeps only collections whose download time lies within 172800000 ms before now and not in the future, and wraps each one with new Optional<>(collection). Saving to memory also pushes new Optional<>(weatherCollection). All of these touch internal members, not the library's public surface. Related code is moving the same way: Optional.empty() where EMPTY was used, getFirst/getSecond on Pair, named RxJava operators. So this class should use Optional.empty(), Optional.of(...) and the data store's rootPath.

I am not changing behaviour. Optional.of instead of the constructor is still fine because the collections are not null. rootPath has to point at the same directory that readText resolves against; otherwise the existence check and the read would disagree. That needs a look in the data store. The age window, the rule that a later entry with the same key replaces an earlier one, and the putIfAbsent-style subject creation all stay the same. A test should pin down three things. A fresh key emits an empty Optional at once. A saved collection is emitted as present. Loading from a cache file under the root folder fills the map only with entries inside the window.